The YouTube feed content provider spells out its authority as a separate string literal, so it can drift from the contract's channel content URI and silently stop matching. Its handling of single-row URIs (a channel or entry id plus a caller's own selection) is also hand-written. I want the authority to come from the contract and the id scoping to use the standard framework way of combining selections.

Today YouTubeFeedProvider holds AUTHORITY as a fixed literal, while ChannelsColumns.CONTENT_URI already carries the authority. If one is renamed, the UriMatcher no longer recognises the contract's URIs. Deriving AUTHORITY from ChannelsColumns.CONTENT_URI.getAuthority() leaves a single source. The entries contract probably uses the same authority, and the manifest declaration must still agree; both need a look. For CHANNEL_ID and ENTRY_ID matches, the selection helper now puts "_id=?" in front of the caller's selection and wraps that selection in parentheses, using TextUtils.isEmpty. The args helper builds a new array with the id from uri.getLastPathSegment() first and copies the caller's args after it. This works, but it repeats what DatabaseUtils already offers.

I use DatabaseUtils.concatenateWhere(selection, "_id=?") and DatabaseUtils.appendSelectionArgs(selectionArgs, id). With these the order flips: the caller's clause comes first and "_id=?" comes last, and the id arg is appended after the caller's args. The two helpers must stay in step so that placeholders line up. That is the thing a test should pin down. The test should query a channel id URI with no selection, with a selection but null args, and with a selection that has its own args, and check the right row comes back each time. The TextUtils import goes away in favour of DatabaseUtils. Non-id matches still pass selection and args through unchanged.